The main screen needs to know whether someone is signed in and, if so, their user id and IM room id. Today the session gives no direct way to get this. The login answer stores the room id as text, which may be empty or not a number, so the screen cannot use it as a numeric room id. It needs a clean value, or nothing when the room id is unusable.

UserSession already exposes getUserId() and getUser(), and the stored User carries getUid() and getMobileRoomId(). The room id comes from the login answer's "mRoomId" as a String. I treat a user id of zero as "nobody signed in", because that is the only signal here that I can rely on. So the main screen's check becomes a single isLogon() call. I keep the logic in the session, because otherwise every caller would repeat the zero check and the parsing.

For the room id, I parse to a Long after trimming. Null, empty, or non-numeric text gives null, never an exception, because a bad server value should not crash the main screen. I return a small immutable holder with public final fields, so the screen gets userId and imRoomId together, and null when signed out.

Tests should cover these cases: a signed-out session yields null; a numeric mRoomId parses, including one with surrounding spaces; and empty or garbage text yields a null imRoomId while userId is still present. I assume getUser() is non-null whenever getUserId() is non-zero, and I still need to check that.